The dialog helper has three public functions, the copy dialog, the upsell dialog and the message dialog, that each build the same kind of alert: a title, a message, a close button, an optional action button, and cancel treated the same as close. Each does this with its own builder code, so a fix to one is easy to miss in the others. I want one shared place for that dialog shape, with every existing function and call site behaving exactly as it does today, so the three cannot drift apart.

Right now showCopyDialog builds its own AlertDialog: title, message, a positive button that runs onClick, a negative "sg.ui.action.close" button that runs onCancel, and a cancel listener that also runs onCancel. showUpsellDialog builds the same thing with a nullable title, a caller-supplied closeLabel, and a positive button only when actionLabel isn't null. showMessageDialog repeats the upsell body almost line for line, but takes the close label from the translator and renames the callbacks to onButton and onDismiss. So it is one dialog written three times, and the doc comments say the same thing in slightly different words.

I'll turn the upsell body into a private showWithClose that takes activity, a nullable title, message, a nullable actionLabel, closeLabel, onAction and onClose, and make all three public functions expression bodies that call it. The copy and message dialogs pass translator.translate("sg.ui.action.close") as closeLabel. The shared comment moves onto the private function. I'm keeping the public signatures instead of collapsing callers onto one new public function, because then no call site has to change and each name still says what the dialog is for.

Edge cases: the copy dialog's buttonText is a non-null String, so the positive button always appears, as it does today. Setting the positive button after the negative one doesn't change where AlertDialog places them. A non-null title passed as String? behaves the same. showUpsellDialog takes isLandscape, and the shared body doesn't use it. Its other parameters probably include message, actionLabel and closeLabel, but I should check that the remaining parameter lines match what I forward before relying on that. The final step is still show(activity, builder) in every path.

A test should pin down, for each of the three functions, that: the close button and back-cancel each call the close callback exactly once; the action button calls the action callback; and for the upsell and message dialogs, a null label means there is no positive button at all. I should also confirm that the close text for copy and message still comes from "sg.ui.action.close".